Tapping a push notification that carries no link does nothing useful: when the URL is null the app crashes, and when it is empty the code tries to launch the original broadcast intent, which is not a valid activity launch. The tap should instead open the app, on the splash screen if it is in the background or the home page otherwise, so users always land somewhere sensible.

When a notification is opened, the receiver reports the click and calls initNotifination with the url and the received broadcast intent. That method computes tag with url.substring(url.lastIndexOf(":") + 1) and checks url.contains("{") before anything else, so a null url throws right there. If the url is non-null but empty, the TextUtils.isEmpty branch is skipped, intent is never replaced, and context.startActivity is called with the broadcast intent itself. That intent has no activity target and, from a receiver context, no FLAG_ACTIVITY_NEW_TASK, so the launch probably fails. The comment at the call site even promises replacement only "when the url is not empty", which is exactly the gap.

I make the tag computation null-tolerant: null becomes "", and the "{" check requires a non-null url. An empty string already works, because lastIndexOf returns -1 and substring(0) is just "". I then add an else branch to the isEmpty check that builds a fresh intent, using SplashActivity when isBackground(context) is true and HomepageActivity otherwise, with FLAG_ACTIVITY_NEW_TASK, and I update the call-site comment to match. I keep the fallback in this method, not at the call site, so the single startActivity path covers it. Tests should cover null and empty urls, checking that no exception is thrown and that the started intent targets the right activity for each background state with NEW_TASK set. Existing non-empty url routing should stay unchanged.